Rename the logging type Logger2 to Logger across the codebase. The trailing "2" suggests a second or temporary version, which confuses anyone reading call sites, log helpers and the logging interfaces. Every import, call site, interface declaration and implementation should use Logger. The rename must change no logging behaviour: the same messages go to the same places, and the project must still compile.

This activity imports app.log.Logger2 and calls Logger2.debug in three places. One is in the initword bridge callback (the "AA" message). The other two are inside onProgressChanged: one when progress reaches 100 before initWordLoaded is set, and one in that callback. The same name is used elsewhere. The log package has a Logger2 interface with forClass, implemented by NoOpLogger and held by LoggerHolder. The app.listener package has a separate Logger2 contract implemented by NullLogger. Various fragments and helpers use the static Logger2 methods too. Here I only swap the import and the three call sites. Message strings and the surrounding callback logic stay exactly as they are.

A plain rename everywhere is cleaner than keeping Logger2 as an alias, because an alias would leave the confusing name alive. The risk is collisions. A file that already imports some other Logger would become ambiguous, so those files need a look. The two interfaces in log and app.listener both become Logger, so any file importing both needs checking. Comments that mention the name, such as the one in MelraRexJsInterface.knowClick, should be updated too. A full build, with no remaining references to Logger2, is the main check.